On the search filter screen, opening the "show more" view for a facade and then leaving and returning, for example after going to the background, resets the toolbar to the default title and navigation icon even though the facade view is still open. Also, each time a facade view is opened, typing in its search box refreshes the list more than once, sometimes for facades opened earlier. The toolbar should stay correct after resume, and each keystroke should filter only the facade currently shown, once.

The method that opens a facade sets the toolbar text to the facade name, sets the grey left-arrow icon, sets the search hint and then attaches a fresh anonymous TextWatcher to binding.searchView. Nothing ever detaches it. The watcher captures facadeName, so after opening several facades every keystroke calls presenter.populateGivenFacade once per watcher, each with its own facade name. Whichever runs last decides what the list shows. I will keep a reference to the watcher in a nullable field, detach the previous one before creating the new one, then attach the new one. That way only the current facade responds. Clearing the search text before attaching is not enough, because the old listeners would still stay attached.

onResume calls setTitleAndMenu on every resume because the activity toolbar is hidden here. That overwrites the facade name and navigation icon while isShowMoreOpened is true. Checking what setTitleAndMenu does in each mode would be cleaner, but keeping the override local to onResume is smaller. I will read the toolbar text before the call and, when isShowMoreOpened is set, put that text and the grey arrow icon back afterwards. When the show-more view is closed, resume behaves as it does now. Tests should check that after opening two facades one after the other, a single text change triggers one populateGivenFacade call for the latest facade, and that pausing and resuming with the show-more view open keeps its title and icon.